The patient-info model layer does not line up on one stream type. The `ModifyCovidPatientInfoContract.IModel` interface declares its methods as returning `ResponseStream`. `ModifyCovidPatientInfoModel` and the other models that implement it return a type with the unclear name `b92`, which is also what `CovidManagerApi` hands back. The models therefore don't cleanly implement the contract.

Every method in the contract, its model implementations and the Retrofit API interfaces should use RxJava's `Observable`. The project should then build, presenters can subscribe normally, and readers see a familiar type instead of an opaque name.

Today `ModifyCovidPatientInfoModel` implements six `IModel` methods:

- `getIllnessHistoryConfig`
- both `getPatientDetailStaff` overloads
- `modifyPatientDetailStaff`
- `modifyPatientDetailStaffWithUserId`
- `updateUserInfo`

Each builds a Retrofit API through `RetrofitHelper`, calls an endpoint on `CovidManagerApi` or `UserApi`, and composes `RxHelper.sTransformer()`. Every one is typed as returning `b92<...>`, imported from an `unnamed` package. The contract interface, however, declares `ResponseStream<...>` for the same methods. Unless those two types happen to be related, the `@Override` annotations cannot hold. The return types are the root problem: two differently named wrappers stand for what is really one reactive stream type.

I'll settle everything on `io.reactivex.Observable`. The call chains already use `compose` with an Rx transformer, which points to RxJava 2 underneath. `Observable` is the type Retrofit's Rx adapter naturally produces.

Re-aliasing `ResponseStream` to `b92`, or the reverse, would leave an unclear name in every signature. It would also not help the presenter, which expects standard Rx operators. Only the declared types and imports change. The request chains, the endpoints chosen and the transformer order stay as they are. So does the existing behaviour of `modifyPatientDetailStaffWithUserId`, which writes `userId` into the caller's map.

This cannot be done in one file. The contract's `IModel` has to switch at the same time. So do the two sibling implementations, `ModifyGrapicConsultPatientInfoModel` and `PatientInfoModel`, which implement the same contract. The API interfaces these models call, `CovidManagerApi` and probably `UserApi` and `InquiryApi`, must return `Observable` too, or the chains won't type-check.

Several things still need a look:

- Whether `RxHelper.sTransformer()` is an `ObservableTransformer`.
- Whether the Retrofit instance registers an RxJava 2 call adapter.
- Whether any presenter or other model still refers to `b92` or `ResponseStream`.

Those names should end up with no users left.

A test should pin down that each of the three models satisfies `IModel` with `Observable` return types. The project compiling is the first check. Beyond that, a presenter-level test with a stubbed API returning `Observable.just(...)` should confirm two things. First, both `getPatientDetailStaff` overloads emit a `CovidPatientDetail`. Second, `modifyPatientDetailStaffWithUserId` still sends a map containing the given `userId`.